The recorder tests feed their recorders and encoders with no camera streaming frames into them. The recording path is exercised without any frames arriving the way they would on a device. We want these tests to have a simulated camera session streaming into the recorder's input surface while recording runs, so that they cover the real capture flow.

Right now DirectorRecorderTest builds a DirectorEngine from a profile, a 30 fps rate and a surface's Surface, sets a duration of 200, starts it and runs for 700. Its Config installs only the MediaCodec, MediaMuxer and MediaRecorder shadows, so nothing ever draws into the encoder's input surface. The burst and video-session tests have the same gap. They wire a VideoBurstTakerImpl, and the session test just sleeps for a second. I'm adding a shared helper, StandInCameraSession, backed by new camera-device and capture-session shadows. In this test I call StandInCameraSession.stream(app, surface.getSurface()) after setDuration and before engine.start(), so frames are already flowing once the engine begins.

Both new shadows have to go into the Config list, or the stream call probably hits the unshadowed framework. I'm not changing the timing assertions here. The test should still show that the engine finishes its 200 duration and writes output with frames arriving from the camera.